The voice typing screen has several small faults. When Greece is picked in the language list, dictation is requested in the wrong language, because the entry carries the wrong locale tag. Speech results that arrive with no candidates should leave the message box untouched and should not crash. After a recognition error, the speaker indicator stays visible. Starting the main screen again leaves the earlier speech recognizer running, and the saved-message count query never releases its result set. Dictation should follow the chosen language, and these leftovers should be cleaned up.

In onCreate the language list registers Greece as "Greece:de_GR". That is a German language code with a Greek country code, so the recognizer intent asks for the wrong language. The fix is to correct the tag to el_GR. The saved-message check runs rawQuery on "SELECT * FROM " plus tableName and calls getCount straight on the result. The Cursor is never closed. I will keep it in a local, read the count, and close it before the count <= 0 branch, so the logic that inserts the defaults stays the same.

speechRecognizer is a static field and is rebuilt on the application context in every onCreate. Each new activity instance overwrites it and leaves the previous recognizer alive. I could create it only once when the field is null, but then its listener would point at a stale activity. So I will destroy the existing one first and then create a new one bound to the current activity.

In SpeechListener, onResults indexes element 0 of the results list without checking it, so a null or empty list would probably throw. It should return early after hiding the listening layout. onError should also hide speakerIndicator, not only listeningLayout.

Tests should check that picking Greece sends el_GR as EXTRA_LANGUAGE. They should also check that a Bundle with no results, and one with an empty RESULTS_RECOGNITION list, both leave the message box text unchanged.